The live-view screen for HikVision cameras leaks resources and can crash. Loading a local snapshot with getLocalBitmap never closes the file stream. Each call to startPlay creates new real-play and talk players but leaves the old ones running. Tapping "open sound" or "stop talk" before a player exists throws a NullPointerException. Streams and players should be released properly, and those buttons should do nothing instead of crashing when no player has been created yet.

Right now getLocalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without closing the stream, so every call leaks a file handle. I'll move it to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which is its parent. The import changes to match. The behaviour stays the same: it prints the stack trace and returns null on failure. I could close it by hand in a finally block, but try-with-resources is shorter and can't skip the close on an early return.

startPlay assigns fresh players from CloudOpenSDK.getInstance().createPlayer to mRealPlayer and mTalkPlayer every time it runs. It probably runs more than once, for example on retry or after switching encryption. Any earlier player is then dropped without being released, and it may still hold native decoding or network resources. Before creating the new ones, I'll release each existing player if it isn't null. I'm not adding other teardown here. Whether onDestroy or stop paths release the players already is something I still need to check.

In the click handler, the sound-start case calls mRealPlayer.openSound() directly, and the talk-stop case calls mTalkPlayer.stopVoiceTalk(). Both fields are null until startPlay runs, so an early tap crashes. I'll add a null check to both. If mRealPlayer is null, the sound case behaves as if openSound returned false and goes into the existing failure branch, not the success toast. That seems right, since the sound really isn't open. To test this, I'd tap both buttons before playback starts and expect no crash. Calling startPlay twice should release the first players. Repeatedly loading a snapshot should not grow the number of open file descriptors.